The data-binding implementation classes refer to view IDs through a `R$id` class, which they import from `in.swipe.app`. This is not how Android resource IDs are normally written in Java source. These bindings should refer to their IDs the usual way, through the nested `id` class of the app's `R`, so the source reads correctly and builds against the generated resources. The notes-and-terms fragment binding is one of the affected classes. Its view-to-index mapping must stay exactly as it is.

Right now the static initializer in `FragmentNotesAndTermsBindingImpl` fills the `viewsWithIds` SparseIntArray with entries such as `R$id.notesAndTermsList` → 1, `R$id.backBtn` → 2, and so on through `R$id.notesAndTermsViewPager` → 13. All of these come from an import of `in.swipe.app.R$id`. That name is the binary form of a nested class. In Java source the resource class is referenced as `R` with its inner `id` class, and a source file compiled alongside the generated `R` should probably use that form. The same pattern turns up in other binding classes, `FragmentHelpSupportBindingImpl` for example, so I'll treat this as a sweep across bindings and not a one-off.

The fix is to import `in.swipe.app.R` and write each ID as `R.id.<name>`. Another option would be to import the nested class directly, as `in.swipe.app.R.id`, and keep bare `id.` references. I prefer `R.id.` because it is the conventional style and it matches the other bindings I'm updating. What has to stay untouched is the mapping itself: the same thirteen names must map to the same indices 1 through 13, in the same order. The constructor and the view lookup index into this array, so a shifted number would bind the wrong view. I'll leave everything after the static block alone.

The other binding implementations that still use `R$id` need the same treatment. Any other place that imports `in.swipe.app.R$id`, or other `R$` nested forms, still needs a look. To test this, I'd build the module and inflate the notes-and-terms fragment. Then I'd check that the back button, the notes, terms and WhatsApp tabs, the divider and the view pager each resolve to the right views, which pins the ID-to-index mapping.